The playlist query builds its results with a homegrown read-only list builder. Elsewhere in the codebase the same pattern is being moved onto Guava's immutable lists. This query should produce its playlist and track lists the same way, so the code is consistent and the custom helper can eventually go away.

In PlaylistQueryOp, two branches of the switch build list results. In case 1 the playlists are read from music_sideloaded_playlist, and in the default branch the tracks are read from music_sideloaded_playlist_track. Both collect into a ReadOnlyListBuilder created with a capacity hint of 4. That type is a local wrapper, and another processor is already dropping it in favour of ImmutableList. I want this file to follow the same idiom. ImmutableList.builderWithExpectedSize(4) keeps the same sizing hint, and since the call is build(), the rest of each branch should carry over unchanged.

I'm leaving the builders raw-typed, as they are now, rather than adding generics. That keeps the change narrow. I do need to add the Guava import. I should also check whatever consumes playlistList, to confirm it expects an ImmutableList or a plain List and not the old builder's output type. A test should confirm that both branches still return every row in cursor order, and that the zero-row result is an empty list.